Two problems on the order details screen. First, when an order has a pending payment and PayPal is the only payment option, tapping the pending-payment card does nothing, because the picker is skipped but no payment method is ever chosen. The tap should go straight to PayPal. Second, after the driver-tracking sheet is closed, the driver-location polling keeps running. It can then raise stale dialogs, such as "no driver" once the order is delivered. Polling should stop when the sheet closes.

In the pending-payment click handler, when optionsArray has exactly one entry the code skips the picker and checks payment_method for "paypal". But payment_method is set only in paymentMethod, and with a single option that path is never taken, so the check fails and the tap does nothing. The option list already says what the method is. I will set payment_method from optionsArray.getJSONObject(0)'s "identifier" before the check, so the existing PayPal branch runs. Its inner identifier check stays as it is. I'll also rewrite the misleading comment. A test should drop the cod gateway, tap the card, and expect PaymentActivity to be started.

For tracking, the runnable calls getDriverLocationService(driverId) and posts itself again about every 10 seconds, and nothing ever stops it. Hooking a dismiss listener to remove callbacks is possible, but the simplest guard is to return early when trackOrderView is no longer attached to the window. That also breaks the chain, because the repost is never reached. If the sheet is reopened, a fresh runnable is probably scheduled, but that still needs a look. The test should close the sheet by tapping touch_outside, mark the order completed, advance about 10 seconds, and assert that no dialog is showing.